On the "my posters" screen, a failed load leaves things out of sync. After a network error, the pull-to-refresh or load-more indicator keeps spinning. After a failed load-more, the page counter has already moved ahead, so the next scroll skips a page. Both should recover cleanly so the user can retry.

The request's onError callback in MyPosterActivity only shows a "加载失败" toast. It never calls xrecyclerView_myPoster.refreshComplete(), so the header or footer keeps spinning. When the user pulls up (downorup == 1), page has probably already been incremented before the request goes out. A failure therefore leaves page one ahead, and the next load-more asks for the page after the one that never arrived. The success path has the same gap: when the parsed response's error is not 0, page is never rolled back.

I'll roll back page in both failure paths, and only when downorup == 1 and page == pageIndex. The pageIndex check probably confirms the response belongs to the current request, so a stale callback doesn't decrement twice. That pageIndex is the page the request was sent for is an inference I still need to check in the code. In onError I'll also call refreshComplete(). The parsed path already stops the spinner on every parsed response, so it needs only the rollback. A test should fail a load-more, then confirm that the retry requests the same page and that the footer stops spinning.